The list adapter and the order screen carry redundant code that clutters them and triggers IDE and lint warnings: a second lookup of a checkbox the row already holds, a stray double semicolon, needless casts, and a chain of pointless Double boxing around the distance value. Clean these up so the code is easier to read, with no visible change in behaviour.

In getView the adapter already holds cbBuy, gives it the listener and stores the position as its tag, then calls findViewById on R.id.checkBox_details again into cbBuys just to set the product name. I still need to confirm that cbBuy is looked up from that same id. If it is, setting the text on cbBuy directly is equivalent and removes the extra lookup. In myCheckChangList, the tip=0 assignment ends in a double semicolon. The revert branches for ti equal to 2 and 3 cast the tag to Integer before passing it to findViewWithTag, which takes an Object and matches with equals. The cast adds nothing, so passing the tag straight through keeps the lookup the same. I am leaving the lookup itself in place rather than rewriting those branches, because that would go beyond a cleanup.

The order screen has the same kind of noise. distanceTo's result goes through Result, output and distordus before reaching BigDecimal.valueOf. Passing it in directly keeps the longitude-first argument order, the two-decimal ROUND_HALF_DOWN scale and the " км." suffix. The (float) 0.5 becomes 0.5f. A check should confirm that row labels, the locked-state reverts for 2 and 3, and the distance text all come out as before.